UPDATE MONITOR SWITCHES and RESET MONITOR each keep their own copy of the GLOBAL / AT DBPARTITIONNUM options: the same two fields, getters and setters, written twice. These two command classes should share one definition of that option pair. Then it is kept in one place, and any other command that takes the same clause can reuse it.

Right now DB2CommandUpdateMonitorSwitches holds a boolean global and an Integer dbPartitionNum, with isGlobal, setIsGlobal, getDbPartitionNum and setDbPartitionNum. DB2CommandResetMonitor repeats the same code word for word. I'm moving this pair into a common superclass, DB2CommandAtDBPartitionNum, and having both classes extend it. Neither class extends anything else today, so inheritance fits. Composition is the other choice, but it would change the call sites (cmd.getPartition().isGlobal()), and I don't want that.

The superclass must keep the exact method names and types. That includes the slightly odd setIsGlobal, and dbPartitionNum staying a nullable Integer, because callers that build these commands or render them to text probably depend on those signatures. I'll grep for those callers, and for any reflection or bean-style mapping that might expect a setGlobal name. A test should set global and a partition number on each command, read them back through the inherited accessors, and check that dbPartitionNum still defaults to null.